The transaction details row holder no longer builds. The view IDs in the transaction details layout were renamed, so the generated binding no longer has the properties this holder reads, such as eventName, eventDate, tournament and homeTeam. The holder has to be brought back in line with the binding as it is now, so the row compiles again. Each value field must keep the same text colour and typeface it has today, and the date strip must keep its gradient background. Nothing on screen should change: the row has to look and behave exactly as before.

Today EventViewHolder takes a TransactionDetailsBinding and styles every view in it by hand. It sets the row background to the account gradient and gives the date strip the list account gradient. It wires the dropdown icon so a tap flips `expanded`. Then it goes through each title and value pair, setting text colour and typeface. Titles get the subheading colour and values get the heading colour. The faces follow the fixed tertiary and quaternary pattern that the comment in the code describes. The code reaches every view through binding properties named after the view IDs: layoutTransactionDate, eventSport, eventName, eventDate, eventId, tournament, marketOdds, homeTeam and visitorTeam.

The layout IDs have changed, so the binding now generates different property names. The date container is now transactionDateLayout, and value views carry a Value suffix: eventNameValue, eventIdValue, tournamentValue, marketOddsValue, homeTeamValue and visitorTeamValue. The date text is transactionDate. The view this holder called eventSport is now marketValue. That last rename changes the meaning of the name, not only its form. I should check in the layout that it is still the same top-line view, bound the same way, before I map the old styling onto it. The title views keep their names: eventDateTitle, eventIdTitle, tournamentTitle, marketOddsTitle, homeTeamTitle and visitorTeamTitle. Related code moves the same way, for example ContactFragment's faq becoming faqText. So this is one consistent rename, and the holder just has to follow it.

I will keep the fix mechanical: swap each property reference and leave every colour and typeface call as it is. One option is to look the views up with findViewById, as ListItemHolder does. That would survive future binding renames, but it throws away the compile-time checking that the binding gives. It would also pull this holder away from the binding-based style it already uses, including setDetailsState. Another option is to rename the IDs back, but the layout is the source of truth now, and other files already use the new names. Matching the binding is the smallest change that is correct.

There is one naming trap. The local `val transactionDate` holds the date container, which is now binding.transactionDateLayout. Meanwhile binding.transactionDate is the date text view. The local variable does not clash with binding.transactionDate, because that is always qualified by `binding.`. Still, a reader could mix the two up. I will keep the local name for now, since it is only used to set the background. I also need to keep each value's face exactly as it is. marketOddsValue, homeTeamValue and visitorTeamValue use tertiary, while eventNameValue, transactionDate, eventIdValue, tournamentValue and marketValue use quaternary. It is easy to get these wrong when editing many similar lines.

Outside this file, the same ID rename has to be reflected wherever the transaction details binding is used. That includes binding expressions in the layout that read the details state. Other holders and fragments are also adapting to renamed ContentManager getters and to SightlineSettings.INSTANCE. Those changes are separate, but they have to land together for the module to compile. I should also search the project for any remaining use of the old property names on this binding.

For testing, the first bar is that the module compiles against the regenerated binding. Beyond that, a UI or Robolectric test that inflates the row should check several things. Each value view should carry the heading account colour and its expected typeface, and each title should carry the subheading colour. The date container should have the list account gradient. A tap on the icon should toggle `expanded`. Checking marketValue specifically would confirm that the renamed top-line view still gets the styling eventSport used to get.